The shipping-address screen builds a brand-new Volley request queue every time it lists addresses, deletes one, or changes the address on an order. Because these calls happen on every resume and after each action, the screen keeps spawning queues and their worker threads, and responses can still arrive after the user has left. Toggling management mode before the list has loaded can also crash the screen when there is no adapter yet. The screen should reuse its networking setup, stop outstanding work when it is closed, and survive the mode toggle at any time.

Right now each of the four network methods in ShouhuodizhiActivity (sAddressdel, sAddresslist and the two order-address edit calls using Api.sOrderaddressedit and Api.sOrderaddressedit_wuliu) calls Volley.newRequestQueue(ShouhuodizhiActivity.this) locally. Each call probably starts a fresh cache and network dispatcher set, and nothing ever stops them. Since sAddresslist runs from the resume path and again after edits, a user who moves in and out of this screen piles up queues. The queue objects are local, so there's no handle to cancel anything on destroy, and callbacks can land on a finished activity and touch its views or loadingDialog.

I'll keep a single RequestQueue field on the activity and create it lazily through a small getter, then have all four methods use it. Lazy creation means I don't have to care about ordering in onCreate, and it works whichever request fires first. Using the application context or an app-wide singleton queue is another option, but then stopping the queue in onDestroy would affect other screens; a per-activity queue lets me stop it safely and matches the current per-call structure with minimal churn. In onDestroy I stop the queue and null the field before calling super, so that any later getQueue call would build a new one rather than reuse a stopped queue. Stopping the queue should prevent further dispatching; in-flight responses already posted may still arrive, which is acceptable here.

Separately, the manage-mode toggle unconditionally calls recycleAdapterDome.notifyDataSetChanged(). The adapter is probably only created once the address list response arrives, so tapping that button before the first load finishes throws a NullPointerException. A null check is enough: when the adapter is later created it will bind rows using the current mode anyway.

Nothing else in the file needs to change; the request-building code in each method stays as it is, only the source of the queue differs. A test should confirm that repeated resume/list/delete cycles use one queue instance, that onDestroy stops it and clears the field, and that toggling manage mode before the list response returns does not crash. It's also worth checking that the screen does not report progress or update views after it has been destroyed.